When the app language changes, the onChanged callback should fire only for a signed-in user, meaning one with a stored token. Today it fires based on connectivity instead. The token check should also go through the view model's usual event intake so it is handled in order.

Right now the language-change observer logs the new direction and invokes onChange. It then pushes CheckIfHaveToken through onEvent and gates onChanged on uiState.isConnected. The gate is wrong. Connectivity says nothing about whether there is a session worth refreshing after a language switch, so a connected guest gets onChanged and an offline signed-in user does not.

I'll route the event through sendEvent, which feeds the ordered intent flow the view model processes. I'll read the navigator's hasToken instead of isConnected. One caveat is that the event is only queued, so hasToken may still hold the earlier value when I read it right after. That timing needs a look. onChange stays unconditional, and the state is still written after the callbacks. A test should pin down that onChanged fires with a token and without connectivity, and stays silent with no token.